The AI chat assistant loses or mixes up conversation context. When a reply arrives after I have switched to another chat, its question and answer are added to the wrong chat's history. When the app opens on an existing chat, that chat's earlier context does not seem to be restored the way it is when I pick a chat myself. With the on-device model, attached files are ignored, because only my typed question is sent. I want each chat's context kept separate and correct, and attachments used by every model.

Right now the send path runs on a background dispatcher. It reads `conversationHistory` inside `buildContextPrompt` and in the local-model branch, and it appends the new pair to `conversationHistory` before switching to `Dispatchers.Main`. Meanwhile, `conversationHistory` is probably also changed on the main thread when chats are switched. That gives two problems. The list is touched from two threads with no coordination. The append also happens whatever chat is active when the response returns, so a slow reply for chat A goes into chat B's history if I switch in between. Separately, the startup path sets `_activeChatId` directly instead of going through `selectChat`. I think that skips whatever `selectChat` does to load that chat's history, which would explain the missing context on first open.

My fix is to confine every read and write of `conversationHistory` to Main. I wrap `buildContextPrompt` and the history slice for the local model in `withContext(Dispatchers.Main)`. The append and the trim to 10 pairs go inside the Main block that already exists for `updateChatMessages`, and they run only when `chatId == _activeChatId.value`. The other option is a lock or a thread-safe list, but that still would not fix the wrong-chat append. The list holds state for the active chat only, so checking which chat is active on Main addresses both problems. The chat's message list is still updated through `updateChatMessages(chatId)` either way, so a reply that arrives after a switch still lands in the right chat's messages.

For the local model I pass `effectiveText` both as the final user turn and as the prompt, so attachment text gets through, just as it already does through `contextPrompt` for the other paths. History still stores the plain `text`, so attachment text does not pile up in later turns. I update the comment on the local-model branch to match.

Tests should check three things. A reply that completes after switching chats must not appear in the new active chat's history, but must still be added to the original chat's messages. The local model must receive the attachment text. On startup with existing chats, the first chat is selected through the normal selection path, with its context restored.